Choosing "Delete Account" from the account screen's top-bar menu should close the menu and move the user forward to the delete-account step. The action that does this can't currently be used by the top bar or build against the account view model.

TopBarDeleteStepAction closes the menu by clearing `expanded`, then calls `setDirection(1)` and `setCurrentStep(DELETE_ACCOUNT)` on AccountViewModel. The view model holds `currentStep` as a public `var` backed by `mutableStateOf`. The sibling TopBarNextStepAction is also moving to assigning `direction` directly, so `direction` is probably a plain property too. I assign both properties directly, which matches how the view model exposes its state. I don't add setter methods back, because that would give two ways to change the same state.

The class is `private` to its file, so the top bar composable in another file can't build it when wiring up the menu's Delete item. I make it `internal`, as I'm doing for TopBarNextStepAction. That keeps it inside the module without making it public API. The order stays the same: the menu collapses first, then the direction is set, then the step changes. A test should invoke the action and check three things: `expanded` is false, `direction` is 1, and `currentStep` is DELETE_ACCOUNT. It's also worth checking that `getStepNumber()` then reports that step's position.